The response handlers in Register and several sibling requesters copy the incoming `json` string into a throwaway local, some with misspelled names like `resgisterResposne`, before reading fields. This clutter hurts readability across the login flows. Please read straight from the response so the handlers are cleaner and consistent.

In Register's `onResponse`, case 994 assigns `json` to a local `resgisterResposne` and then reads `msg`, `sessionID` and `type` from that alias through `JsonParser.getString`. The alias adds nothing. It is the same String reference, the name is misspelled, and it is never reassigned. PlatformLogin, MachineLogin (cases 884 and 872), SessionLoginHandler and PasswordRecovery follow the same pattern. So I'll pass `json` directly everywhere and keep the behavior exactly as it is.

Java Strings are immutable and the alias is just a reference copy, so there is no edge case and the parsed values cannot change. In PasswordRecovery, the `showLoading` field is written in `requestPasswordReset` but never read anywhere in that class, so it can go too. I should still check that no subclass uses it. A test only needs to confirm that each handler still extracts the same fields (`msg`, `sessionID`, `type`, `id`, `toCacheInfo`, `toGameInfo`, whichever it reads) from a sample response as it does today.